The extra-reward payload class in the ad core bean package is named just `a`, which tells nobody what it carries. It should be renamed to `ExtraRewardInfo`, and every place that builds it updated, so the reward callbacks read clearly and are easier to maintain.

In the Kuaishou reward worker, when the reward callback reports `i == 1` and the listener is an `IAdListener2`, the code calls `onAdExtraReward` with a new `com.telmeno.core.adcore.core.bean.a`. For any other `i` it logs a warning. The only problem is the bean's name. The class is being renamed to `ExtraRewardInfo` in the same package, so this construction site must use the new name or the build breaks. I'm keeping the fully qualified form already used here rather than adding an import. That keeps the change to one line and leaves the branching and logging alone.

Other files change with it. `AdLogListener` now imports `ExtraRewardInfo` and gains debug logging per callback. Other ad-network workers that build the bean probably need the same edit, and I'll search the project for remaining references to `bean.a`. A test should check that `i == 1` still delivers exactly one `onAdExtraReward` call with an `ExtraRewardInfo` to an `IAdListener2`, and that other values only warn.